Throughout the action classes and the game board, libGDX types are written with their full package names inline: Interpolation, Actions, MathUtils, Group, Actor, ClickListener and others. That makes expressions like the arc rotation calculation long and hard to read, and it is inconsistent with files that already import what they use. Readability and consistency across the codebase matter to anyone maintaining these classes. The code should refer to these types by their simple names, with behaviour left exactly as it is.

In ArcMoveAction, the factory method takes a fully qualified com.badlogic.gdx.math.Interpolation and obtains the pooled instance through com.badlogic.gdx.scenes.scene2d.actions.Actions.action. The update method calls com.badlogic.gdx.math.MathUtils for cosDeg, sinDeg, atan2 and radiansToDegrees. The rotation line is especially long because of this. The file already imports TemporalAction, so only these three types are spelled out in full. The same pattern appears in MoveLerpAction, ShakeAction, ValueTweenAction, SnapBackAction and GameBoard.

I am adding imports for Interpolation, MathUtils and Actions and replacing the qualified references with simple names. This is purely a naming cleanup. The arc math is untouched: the angle is still startAngle + sweep * percent, posY is still centerY minus radius times the sine, and rotation still adds 90 degrees. The crosswise storage in create also stays, with the start arguments going to setEnd and the end arguments to setStart. I considered wildcard imports, but explicit per-class imports match the existing style.

The main risk is a simple-name clash. I need to check that nothing in the package or in these files already defines a type called Actions, MathUtils, Interpolation, Group, Actor or Button that would shadow or conflict with the new imports. GameBoard already uses Actions unqualified, so that name probably resolves there already. Since nothing changes at runtime, a successful compile is the real check. The existing tests or a quick play-through should still show arc movement, shaking, the hammer button and the game-over tween behaving the same. No new test is needed beyond confirming that ArcMoveAction positions and rotation are unchanged for a given percent.